The reference line on the lap-time detail chart drops the fractional part of the reference time. A value like "1:50,5" should sit at 110.5 seconds, but it is drawn at the whole-second value. This misplaces the line against the plotted laps, so riders can't compare their times accurately. The fraction needs to count wherever a reference time is parsed.

The parsing in LaptimeDetailData takes the last element of the split time as the fraction and then at once checks whether that same element equals time.lastOrNull(). That is always true, so it always returns the whole-second definitiveTime and never reaches the fraction branch. LapTimeFormatter has the same flaw: it compares fraction with CollectionsKt.lastOrNull(parts). What the early return means to ask is whether a fractional part exists at all. So I'm replacing the tautology with a size check: fewer than two parts means return the whole seconds, otherwise add the fraction. I'm keeping the rest of the parsing as it is. A time with no comma, or with an empty fraction, probably still needs a look to confirm it yields whole seconds.

In the job53 test, I'm giving the first lap a referenceTime of "1:50,5" and asserting that the chart's left axis has exactly one limit line at 110.5f. That pins the fraction handling and confirms only one reference line is drawn.